When a notification or link sends the user to a screen, the screen still opens with the usual transition animation. Almost every redirect asks for no animation, yet the animation plays anyway, including on the default fallback screen. Redirects should open their target screens instantly, with no transition, as the code plainly intends. They must keep today's behaviour of starting the target as the only activity in a fresh task and closing the current screen. Every destination should behave the same way, so users landing from a notification don't see a flash of animation first.

In nearly every branch of the redirect logic, the code builds an Intent for the target activity and calls `addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)` straight after creating it. It then attaches the extras and, just before `startActivity`, assigns `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`. After that come `startActivity(intent)` and `mContext.finish()`. The fallback at the end of the function follows the same order. So does the live-room branch, where the intent is chosen between `ExoPlayerLiveActivity` and `LiveRoomActivity` and the assignment sits right after the no-animation call.

That assignment causes the problem. Setting the `flags` property replaces the whole bit mask, so the `FLAG_ACTIVITY_NO_ANIMATION` bit set a few lines earlier is lost. Any other flag set earlier would be lost the same way. The intent that reaches `startActivity` carries only NEW_TASK and CLEAR_TASK, and the system plays its normal transition. The explicit no-animation call is dead code in every branch where it comes before the assignment.

I want to turn each of those assignments into `addFlags` with the same NEW_TASK or CLEAR_TASK value. That ORs the task flags into whatever is already set instead of overwriting it. The code suggests two other fixes. One is to move the no-animation call after the assignment. The other is to fold `FLAG_ACTIVITY_NO_ANIMATION` into the assigned expression. Both depend on statement order or on repeating the flag in many places. They would also break again the next time someone adds a flag above the assignment. Using `addFlags` everywhere makes the order irrelevant and keeps every branch in the same form. I want to apply it uniformly, including in branches whose lines don't show a preceding no-animation call. On an intent with no earlier flags, `addFlags` gives exactly the same result as the old assignment, so nothing changes there.

The task behaviour stays the same. NEW_TASK plus CLEAR_TASK is still set on every intent, so the target remains the only activity in its task and Back from it still ends the task. The existing comment explaining that stays accurate. Each branch still calls `finish()` and returns, so the fallback can never launch a second activity. The extras are untouched, including the mix of String "true" and Boolean true for "fromNotification". Some intents are built with a chained `putExtra("position", 2)` on the constructor, but that doesn't set flags, so those branches behave like the rest.

Nothing outside this class should need to change, since the only difference is the flag mask on intents built here. One thing still deserves a look. Finishing `mContext` may play its own exit transition, which `FLAG_ACTIVITY_NO_ANIMATION` on the incoming intent probably doesn't suppress. If product wants a fully silent handoff, that would be a separate adjustment, and I'm not making it as part of this fix.

A test should drive the redirect through several representative branches and capture the intent that is started, for example with a Robolectric shadow activity. Good candidates are the live-room branch with both of its targets, a branch that passes a "link" extra, and the final fallback. For each captured intent, the test should assert that the flags include all three of `FLAG_ACTIVITY_NO_ANIMATION`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It should also confirm that exactly one activity is started and that `mContext` is finishing. That way, a later return to plain assignment fails loudly.